Two malformed-input cases fail badly instead of giving their proper error codes. When the XML data directory holds no schema or DTD files, invoking a request through EMBasicXMLInvoker should fail as an ordinary parse error (ERR_EMPARSER_PARSE_ERROR_CODE), not with some unrelated runtime failure. A request document whose envelope has no Body, or an empty Body, should be rejected by EMRequestDoc.initParams with minor code 134. Callers depend on these codes to tell a bad installation or bad request apart from a server failure. Tests should hold both cases.

Right now EMEntityResolver.resolveEntity ends by wrapping dtdStr in a StringReader and an InputSource. It does this even when the file was missing, unreadable or empty and dtdStr is still null. StringReader does not accept null, so a missing schema probably surfaces as a NullPointerException from inside the parser. It never reaches the invoker's parse-error handling. I prefer to declare IOException on resolveEntity, which the EntityResolver contract allows, and throw it when dtdStr is null. The parser then fails the parse the normal way, and the existing path reports ERR_EMPARSER_PARSE_ERROR_CODE. A null check in every caller would be worse, and so would returning an empty InputSource, because that could let an unvalidated request through. While I am in that file, I'll close the BufferedReader in a finally block so a read error doesn't leak it.

For the envelope, I still need to check how EMRequestDoc.initParams walks from Envelope to Body and then to the request element. A self-closed Envelope and an Envelope holding an empty Body both need to end in an InvokeException with minor code 134. They should not fail on a null child node.

In ThriftEMAPITest I'll build an EMXMLInvokerConfig with an empty prefix. Its properties come from RecordingServer.properties(), with XMLDATAPATH_KEY pointed at a fresh empty temp directory, and it is initialised against the in-process server. Invoking order_force through it must give the parse-error code. I'll parse both envelope forms with a plain DocumentBuilder and assert 134 from initParams. A small assertCode helper will fail when nothing is thrown and put e.toString() in the message when the code is wrong.